The main-screen test helpers for starting the app, typing an address and simulating a page load are package-private. Tests in other packages, such as a tab manager test or a test that tabs survive a restart, cannot reuse them. The restart case also needs a handle on the started screen so it can pause, stop and destroy it and start again, not just the activity. The simulated page load should also follow the order a real WebView tends to use and give the tab time to be drawn, so later checks on titles and previews see realistic state.

Right now `start()` builds the splash screen, takes the next started intent, and returns `Robolectric.buildActivity(BrowserMainActivity.class, next).setup().get()`, so the caller only ever gets the activity. `current`, `type` and `pageLoads` are static but package-private, so nothing outside the activity test package can call them. I want a tab manager test and a saved tabs test in their own packages to drive the same flow, and duplicating the splash-to-main handover there would let the copies drift apart.

My fix is to make the helpers public and split `start()` in two. A new public `launch()` does all the existing setup and returns the `ActivityController` from `setup()`. `start()` becomes `launch().get()`, so existing callers behave the same. I'd rather expose the controller than add separate stop and restart helpers, because the restart test needs the full `pause().stop().destroy()` lifecycle and then a fresh launch, and the controller already provides that. `launch()` still resets first-time users and turns off the app-open ad each time, which is what a relaunch in the same test wants. It needs the `ActivityController` import.

`pageLoads` currently reports the title between `onPageStarted` and `onPageFinished`. I'll move `onReceivedTitle` after `onPageFinished`, probably because the tab's own finish handling can reset or capture the title, and a late title report is common in practice. I'll then wait `Duration.ofMillis(100)` with `Wait.time` so any delayed drawing or preview capture can run. I still need to check that `Duration` and `Wait` are imported in this file. Tests should confirm that card titles in the manager show "One" and "Two" after loads. They should also confirm that two tabs come back after a restart with their URLs, and that only one empty tab comes back when restoring closed tabs is turned off.